While the child verification check waits before retrying, the waiting pages show nothing about how long is left. The wait is a silent thirty seconds, or ten for the digital account status. Users should see the remaining seconds tick down during these waits, so the pause reads as progress and not as a hang.

Right now getChildInquiriesForRelation handles a WAITING status or a Result.Error with retryOnceMore true by calling delay(30_000L) and then retrying once with false. resetAndStartDigitalAccountTimer does the same with a 10_000L delay. A single opaque delay gives the UI nothing to show. The view model already has verifyTimerUpdated, which the waiting pages probably observe, so I'll add an internal suspend countDown(seconds) to ChildAccountViewModel. It loops from seconds down to 1, sets verifyTimerUpdated to the seconds left, delays one second each time, and sets it to 0f at the end. All three call sites use it, and the kotlinx delay import goes from the extension file.

I prefer this to a separate ticker job because it stays in the same coroutine. Cancelling digitalAccountJob then also stops the countdown. Total wait stays about the same. Tests should check that verifyTimerUpdated emits the values from N down to 1 and then 0, that the retry runs only after the full countdown, and that a cancelled job stops emitting.